The test that checks the find-model page's sort tab walks through all four sort orders in one loop, reopening and re-choosing from the popup each time. That makes it long, brittle and hard to read when it fails. It should instead check one non-default choice: after picking "点赞", the tab reads "点赞" and only that order's tick shows when the popup reopens.

Right now theSortTabShowsTheChosenOrder loops over four label/tick pairs. Each pass taps tv_all, picks the label, checks the tab text, reopens the popup and counts every tick view: one for the chosen order, none for the others. It then taps the same label again to close the popup. So each pass inherits the popup and page state of the one before. The closing tap also re-picks the current order, which probably sets off another reload. A failure partway through is hard to place, and the pass for "综合" probably proves little if that is the default.

I'll cut it to one choice, "点赞", because it is not the initial order, so the tab text actually has to change. I keep the tick check over all four ids, so the test still pins that exactly like_dui shows and browse_dui, orignal_dui and mul_dui do not. Without the closing tap, the popup is still open when app.back() runs. I need to make sure back dismisses the popup, or that the test ends cleanly either way.